The cart's edit-mode flag is called `loaded`, and the holder accessor that exposes it is called `hasPendingUpdate()`. Neither name says what the value means. Anyone reading the presenter's sync paths, the delete-event tagging, or the fragment's click handling has to already know that "loaded" means "the user is editing the cart." That makes the code easy to misread and risky to change. Rename the flag and its accessor so they say "edit mode" plainly, and update the comments to match. Cart behaviour must not change in any way.

Right now the presenter reads a public boolean called `loaded`, inherited from `CartCheckPresenter`, in several places. After a delete on page 13 it tags the title with "_0" or "_1". After a sync it picks whether to recompute `isBusy` through `CartLineParser.isAllShopsSelected` or `isRefreshing` through `isAllSelected`. For the cached `responseInfo` path it does the same choice. It also resets the flag to false when the cart comes back empty, and on a clear for pageIndex 1, 20 or the other listed pages. `EditToggleClickListener` sets the flag true when entering edit mode and false when leaving. The fragment reads it to decide the checkbox state, title scrolling, the pinned header and whether to open product detail. The field's own comment already says it is the edit-mode flag, so the name is the only problem.

I want a pure rename: `loaded` becomes `editMode`, and `CartPresenterHolder.hasPendingUpdate()` becomes `isEditMode()`. I considered adding an accessor on the presenter and keeping the field private. But the fragment and the toggle listener write to the field directly. Encapsulating it would widen the change beyond a rename, so I keep it a public field with a clearer name. The local variable inside the holder method gets renamed too, so nothing shadows the old meaning.

I have to be careful that every read and write moves together. That covers this presenter, `CartCheckPresenter`, the holder, the toggle listener and the fragment, including the casts to `CartCheckPresenter` and `ShopGlobalCarPresenter`. Holders that call `hasPendingUpdate()` probably exist in other adapter code and still need a look. The compiler will catch any I miss, because the old name disappears. Comments that mention "loaded" should be reworded to say edit mode, including the note that an empty cart resets the flag so the next non-empty sync recomputes `isRefreshing`.

Since nothing semantic changes, tests should pin down the existing behaviour. In edit mode, a page-13 delete sends "Shopcart_Delete" with the title plus "_0", and outside it the suffix is "_1". A sync in edit mode updates `isBusy` and leaves `isRefreshing` alone, and the reverse outside it. An empty-cart response clears the flag. `isEditMode()` returns false when no presenter is set.